The view and API interfaces mark their nullability with opaque annotations, ye.l_2 and ye.m_2, and io.reactivex.k0_2 is used where Single is meant. Readers and IDE or Kotlin nullability checks get little out of these names. The contracts should use the standard, recognizable nullability annotations so their intent is obvious.

WorkSiteFilterView currently annotates the Date bounds of setDateRange and setDateFilter with @m_2, and the view-model parameters of showFilters and applyFilters with @l_2. Judging by how these are used across the sibling interfaces, m_2 plays the nullable role and l_2 the non-null role. The names say nothing, so nobody can tell at a glance that either date bound may be null. I am swapping them for org.jetbrains.annotations @Nullable and @NotNull. That keeps each parameter's meaning one-for-one. It does not add new contracts and does not tighten the dates to non-null.

The same swap has to happen everywhere these imports appear. That covers AddressView, EstimateListView, WorkSiteView, BaseActivity and the API interfaces, and in LeaveApi and DocumentApi k0_2 also becomes Single. Afterwards I still need to check that no file imports ye.* or k0_2, and that the jetbrains annotations artifact is on the classpath. These are annotation-only changes, so behaviour stays the same. A build with no remaining references to the old names is the main check.